The paged response wrapper repeats the status code, status message and data fields, with their accessors, that the other API response wrappers also declare. The paged result should share the common response shape instead of duplicating it. The unused setters on the page data should also go, so the model stays lean and consistent.

Today BaseResultsPage<T> declares its own statusCode, statusMsg and a PageData<T> data field, each with a getter and setter. This mirrors the generic BaseResult<T>, so a change to the common response shape has to be made in several places. The nested PageData also exposes setList and setLastPage. These are probably only needed if the JSON library fills objects through setters and not through fields; that still needs a check before I drop them. I plan to have BaseResultsPage<T> extend BaseResult<BaseResultsPage.PageData<T>>. It then inherits getStatusCode, getStatusMsg and a getData typed to the page data.

The qualified name BaseResultsPage.PageData<T> is needed in the extends clause. Callers that use the getters through a parameterised type see the same types as before, but with the raw type getData now returns Object, since there is no override like the one in BaseResultList. Any code that calls setStatusCode, setData, setList or setLastPage would break, so I need to search for those calls. Deserialisation into the inherited private fields should be checked against a sample paged response. A test should confirm that the status, the list and isLastPage are populated.